On the sketch pad, holding a finger down is supposed to bring up the colour palette after a short delay. A quick tap, a stroke, or a second press should cancel any palette timer still pending from before. Today those timers are never cancelled, so the palette can pop up unexpectedly after the finger is already up or has moved on. A pending timer must be reliably cancelled whenever a new press starts or the finger lifts.

On ACTION_DOWN the view calls threadPool.remove(showPaletteThread), then schedules showPaletteThread on the ScheduledThreadPoolExecutor with a 500 ms delay. On ACTION_UP it calls remove again before working out dx and dy from downX and downY. The comment says this is meant to cancel an earlier pending timer. The catch is that schedule doesn't put the runnable itself into the queue. It queues a wrapper task, so remove on the bare runnable finds nothing and returns false. The old timer stays live and fires later, showing the palette at the wrong moment.

The fix is to keep the ScheduledFuture that schedule returns, in a new paletteTimer field, and call cancel(false) on it where remove is called now. I pass false so I don't interrupt a run that has already started. Both call sites already sit inside synchronized(showPaletteThread), so the field is read and written under the same lock the runnable probably uses. The field starts as null, so both call sites need a null check. Cancelling a future that has already finished is harmless. A test should press, release within 500 ms, and check that the palette never appears. It should also press twice in quick succession and check that only the latest timer can fire. Other uses of threadPool.remove elsewhere still need a look.